The typhoon level helper only offers its lookups as instance methods, so every caller has to get hold of an instance just to map a typhoon level to a color, drawable or label. None of these lookups keeps any state: each result depends only on the level passed in. They should be callable directly on the class from both Java and Kotlin, matching how other small formatting helpers in the app are called. What each level maps to must stay exactly the same, so that typhoon colors, badges and texts on screen do not change.

Right now getPowerColorRes, getStrongLevelDrawable, getStrongLevelText, getStrongLevelTextColor, getPowerTextColor, getLevelTextColor and getPowerColorByLevel are all public final instance methods. None of them reads a field. Each one reads only its argument, returns a resource id, a color or a string, and in getPowerTextColor it goes through ResourceHelper.INSTANCE. Because they are instance methods, callers must reach the class through an instance, which is clumsy for what are really pure functions.

I am making all seven methods static and leaving the bodies alone. I could instead keep the instance form and have callers go through a shared instance, but that keeps the extra step for no gain, since there is no state to share. Other helpers of this kind, such as the wind speed formatter, are getting the same treatment, so this one should match them.

The catch is at the call sites. Java code that calls these methods through an instance still compiles, with a warning. Kotlin code cannot call a Java static method through an instance expression, so any Kotlin caller that goes through an instance will probably break and needs rewriting to call the class directly. I still need to search the project for every use of these methods and fix each one.

Behaviour must not move, and a test should pin it down. For getPowerColorRes, null or empty gives 0, a level outside 1..6 gives -1, and non-numeric text still throws from Integer.parseInt. For getStrongLevelDrawable, 1 and 2 map to the _2 drawable and 3 maps to _1. For getStrongLevelTextColor, empty or unmatched input falls back to typhoon_strong_level_1_text. For getLevelTextColor, 6 and 7 give typhoon_power_text_color_level3. For getPowerColorByLevel, 0..3 give caiyun_green_2, 9 gives typhoon_power_8_9, and both -1 and levels of 10 and above give typhoon_power_10. Each test should call the method on the class itself, not on an instance.